Several places in the app pass bare integers as Android flags, for example 268468224 to an intent and 1024 to a window. Readers have to rely on comments to know what these numbers mean. The code should name the framework constants so the intent is clear and easy to check, with behaviour unchanged.

In ItemClickListener's click handler, the intent that opens CropActivity gets its flags from the literal 268468224. A comment beside it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768). The number is correct, but nobody can confirm that without doing the sum, and a typo would slip by quietly. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Intent is already imported here, so no new import is needed. Using bitwise OR instead of adding the values shows that these are independent bits. Since the two bits don't overlap, their OR equals 268468224, so the flags the activity receives stay the same.

The same cleanup applies to the activities that call getWindow().setFlags(1024, 1024). There I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and add the android.view.WindowManager import where it's missing. Other files probably have more of these literals and still need a look. Since behaviour shouldn't change, a test only needs to assert that the crop intent's getFlags() equals NEW_TASK | CLEAR_TASK and still carries the imageUri and isFromGallery extras.